The RFID reader code still depends on the old exception package path under com.galneto.retail.components.hal, and it calls string helpers through the unclear StringsKt class in package hm, using cryptic single-letter methods such as M that take extra mask arguments. Those exception types now need to be used from their current package, and the string checks should call the standard Kotlin StringsKt helpers under their readable names. Reader error detection must behave exactly as it does today, so a reply containing "error" in any letter case still raises RFIDReaderDeviceDriverException.

RfResultChecks gets its exception types (CommunicationException, MemoryLockedException, NotConnectedException, RFIDReaderDeviceDriverException, TagAccessException, TagTimeoutException) from the components.hal path. It tests reader text with hm.StringsKt.M(lowerCase, "error", false, 2, null), and it does this in two places. The first is for text that contains letters. The second is the fallback for letter-free text that parseInt rejects, such as "", "1.5" or an out-of-range number. Both places lowercase the input with Locale.ROOT first, and both throw with the original sdResult as the message. The M call with a trailing mask and null reads like a contains check with ignoreCase false. Plain names make that intent clear.

The fix is to import the exceptions from com.galneto.retail.hal.rfid.driver.exception. I also want to switch to kotlin.text.StringsKt.contains(lowerCase, "error", false) and drop the default-argument mask. I keep ignoreCase false because the text is already lowercased. Folding case into contains with ignoreCase true would also work, but it would change two things at once for no gain. The Locale.ROOT lowercasing and the message built from the original text stay as they are.

This is not a one-file rename. Every file that imports the old exception package has to move with it, in both Kotlin and Java, or the build breaks. Other hm, gm and Bk helper calls in RegulationTable and ValueExtractor should move to kotlin.text, kotlin.sequences and kotlin.collections too. Tests should check a few cases. Upper-case text like "ERROR" must still throw RFIDReaderDeviceDriverException carrying the original text. Letter-free input that parseInt rejects, such as "1.5", must go through the same "error" check. Text that has letters but no "error" must not throw.